The phone host can only be driven by one test that reads a steps file named by a system property. Everything it observes is printed to the console and nothing is handed back. That means a JUnit test cannot walk the app through its opening screens and then assert on what is in front, on files the app wrote, or on whether the app has shut down. I want to write ordinary tests that launch the app, play step lines one at a time and check what the screen shows. This would let start-up journeys be pinned down as regression tests, not just watched by eye.

Right now the steps-file test does everything in one go. It skips itself unless a steps file is given. It then sets `dir` to the file's folder, installs `ServerHost` and `GlHost`, and starts `MainActivity` from a launcher intent. After that it loops over the file's lines: it strips `#` comments, skips blanks, echoes each line, runs `step`, and prints a `Refused` message straight to stdout. Finally it tears down the activity stack from the top. `show()` builds the screen description from `events` and the front state, but it only prints that text. So a caller has no handle on the app between steps and no text to assert against.

I will break that body into public pieces, and the file-driven test will become a thin caller of them. `launch(folder)` does the set-up and the first show. `play(line)` does the comment stripping and the step for one line. A varargs `play` runs several lines and keeps the last result. `close()` holds the existing teardown loop. `show()` will return the string it prints, so `launch` and `play` can hand it back. Reading a file stays the job of the property-driven test, so the new tests need no steps files on disk.

A `Refused` step should not vanish from the returned text. Instead of printing it directly, I will append it to `events`, which `show()` already puts at the head of its output. The console order stays the same, and the refusal becomes part of what `play` returns. A blank or comment-only line skips `show()` and returns an empty string. Callers should end a sequence with a real step if they want the screen.

Tests also need to know whether the app is still open, so `frontActivity()` returns the top of the stack, or null when the stack is empty. A test should drive the first-run screens up to the document list and check the returned text names that scene. It should create a titled blank document and check the files written under the app's files directory. It should also decline at the first dialog and assert that `frontActivity()` is null.